EmptySuspendBlock, the trivial coroutine body, is built on unclear, opaque names. Its base class, continuation type, result check, unit value and suspended marker all come from packages such as app.coroutines5, app.util3, mk and nk. That hides what it does and keeps it out of line with the other coroutine bodies being moved to the standard Kotlin coroutine API. It should read and behave as a plain Kotlin suspend lambda that completes with Unit.

Today EmptySuspendBlock extends app.coroutines5.j and takes and returns mk.a_2 as its continuation type. In invokeSuspend it reads nk.a_2.COROUTINE_SUSPENDED, calls app.util3.s_2.b on the result, and returns Unit.a. Going by how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutine bodies (SendEndOfStreamCoroutine, StartCodecCoroutine and the rest) are getting the same treatment. So I switch this class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and type Function2 as Function2<Object, Object, Object>. I import SuspendLambda and ResultKt, and keep the fully qualified style the siblings use for Continuation and CoroutineSingletons.

Behaviour must not change. create still returns a new instance with arity 2, and invoke still creates one and runs invokeSuspend with Unit. invokeSuspend still throws when the result is a failure, and otherwise returns Unit without suspending. The unused suspended local stays, as in the siblings. I still need to check that the old j base's constructor matched SuspendLambda's (int, Continuation) signature. A test should confirm that invoke returns Unit.INSTANCE, and that invokeSuspend given a failed Result rethrows the wrapped exception.